The event detail screen has several small faults. When it opens in API mode, the detail is requested twice in a row. A registered user cannot unregister from an event that has no free slots, because the register button stops responding. Opening the location in a maps app breaks for addresses containing spaces or other special characters. "Add to calendar" makes every event end one hour later than it really does. Please fix all four so that users see accurate data, can always leave an event they joined, and get correct map and calendar entries.

Four separate problems sit in this fragment, so I take them one at a time. In setup, when hitAPI is true, handleApiCall runs straight away. onResume then checks hitAPI again, sets statesLayout to FETCHING and calls handleApiCall again. A fragment resumes right after it is created, so the first display always makes two requests for the same detail. The comment says the detail is fetched "each time the screen resumes", but that includes the very first resume.

To fix this I add a one-shot boolean, skipNextResumeFetch, and set it right after the setup call to handleApiCall. The first onResume clears it and does nothing else. Every later resume fetches as before. I could instead drop the setup call and rely only on onResume, but the setup path may depend on the fetch having started there, and a flag leaves that order alone. On later resumes I call eventViewModel.getEventList("detail", null, true, "", eventContext.token) directly instead of handleApiCall. handleApiCall probably does more than start the request, such as wiring observers, and running that again on every resume could stack callbacks. I still need to check what it does and that these arguments match the ones it passes. One edge case: if the view is rebuilt while the fragment instance survives, setup runs again and sets the flag again. That stays consistent because setup itself fetched.

For the subscribe tap, the listener is attached only when allowSubscription and isSlotAvailable are both true. So a user who is already registered for a full event gets a dead button, and the existing comment admits this. Unregistering frees a slot and needs no free one, so the right condition is allowSubscription together with either isSlotAvailable or isRegistered. The null checks on all three flags stay. The confirmation dialog for unregistering is unchanged. I rewrite the comment to describe the new rule.

The maps intent builds "geo:lat,lng?q=address" by plain string interpolation. Spaces, '&', '#' or accented characters in the address then produce a malformed URI, and Uri.parse either cuts off the query or misreads it. Wrapping the address in Uri.encode fixes this, and I update the example in the comment to show "Main%20Hall". Latitude and longitude are numbers and need no encoding.

For the calendar, endMillis adds 60 * 60 * 1000 to the real end time, so an event ending at 18:00 shows as ending at 19:00. Nothing in the surrounding lines explains the padding, and it gives users a wrong entry. I pass endDate.timeInMillis unchanged and fix the comment. If end can be missing or equal to start, that is handled elsewhere; I do not change it here.

Tests should check the following. Opening the screen in API mode calls getEventList once. Leaving and coming back calls it once more. A registered user on an event with isSlotAvailable false can tap subscribeText and see the unregister confirmation. An unregistered user on a full event still gets no listener. The geo URI for "Main Hall" contains "q=Main%20Hall". The calendar intent's EXTRA_EVENT_END_TIME equals the event's end time exactly.